The audio recorder's microphone-permission check in startRecord calls an unclear `c_2.a` helper instead of the support library's permission API. This makes the check hard to read and hard to exercise in unit tests. The recorder should check RECORD_AUDIO through the standard support-library call, so that it can be tested on Robolectric with granted and denied permissions.

Right now startRecord checks RECORD_AUDIO by calling `c_2.a(context, ...)` from `android.support.v4.content`. It compares the result against PackageManager.PERMISSION_GRANTED. If the permission is missing, it logs and hands the permission listener the full list. The name `c_2` is unclear. Nothing in it says it is a permission check, and I can't rely on a test environment resolving it like the real support library. The obvious fix is to call ContextCompat.checkSelfPermission with the same arguments and keep the comparison unchanged, and to import ContextCompat in place of `c_2`. I could wrap the check behind my own helper, but that would only add another layer. The denied branch stays as it is. Only RECORD_AUDIO is checked, while the listener still receives the full list.

I still need to search the project for other callers of `c_2` before dropping it. A Robolectric test should cover two cases. With every permission from getRequiredPermissions granted, startRecord returns true, survives pause and resume, writes a playable MP3, and never asks the listener. Without the microphone permission, startRecord asks the listener instead of recording.